When a headset packet stops right before its optional AP/battery block or its version block, the parser swallows the byte that showed the packet had ended. That byte usually begins the next packet, so the following packet, such as a raw value, is silently lost. Both packets should be delivered to their listeners.

In Parser3's payload state, once payloadBytesReceived reaches 32, the code checks whether the current byte is 6. It does the same at 32 + 4 for 8. If the byte does not match, the parser returns to PARSER_STATE_SYNC, calls parsePacketPayload() and returns PST_PACKET_PARSED_SUCCESS. The byte that failed the check is never consumed. It is probably the first sync byte of the next packet, so that packet loses its start and is dropped. My fix is to pass that same byte back into parseByte(data) after the state has been reset to sync. I prefer this over adding a lookahead or a pushback buffer because it reuses the normal sync path. The recursion can only go one level deep, because the nested call begins in sync state.

Checksum is also a static field, so every parser instance shares it. I am making it an instance field while I am here. For the test, I take a wave packet cut to its first 36 bytes and then to its first 40, probably the two end points before each extension. I follow each cut with a raw packet carrying 5. The test expects two waves and others equal to [5, 5].